On a first install the splash screen reads the saved ad ids about two seconds after it opens. If the config server has not answered by then, the ads are set up with nothing, and the ids the server sends later are only saved for the next launch. The first launch should still end up using the server's ids: AdConfig populated and IronSource initialised with the right app id, without waiting for another launch or resume.

Today the test only passes because of its ordering. It builds ui_Launch, waits until the "AdIds" prefs contain fbRewardid, and only then calls pause().resume() and idles the looper for two seconds. Only after that does it expect the IronSource init message. So it never covers the real first-launch race, where the two-second read happens before the response lands. That is the case I want fixed: once the response is stored, the ids should be applied to AdConfig and the ad SDKs, instead of relying on the timed read having already seen them.

To force that ordering in the test, I hold the lock on the fake server while building the activity and idling two seconds. This probably holds back the server's reply, if its handler synchronizes on itself, which I still need to confirm. After releasing the lock I drop the pause/resume, wait for "init <admob_appid> []" from IronSource, and then check the prefs' amIntid along with AdConfig.amIntid and fbIntid. The test should pin down that late-arriving ids still reach IronSource and AdConfig with no later launch or resume.